The wheel picker's fling animation relies on a frame-callback method that only exists on newer Android versions (API 16 and up). On older devices a fling can crash the app or fail to scroll. Flinging and snapping should work the same on every supported version.

Right now `onFling` resets `lastScrollY`, starts `scroller.fling`, and schedules `flingRunnable` with the view's own `postOnAnimation`. The runnable then reposts itself the same way until `scroller.isFinished()`, and at that point it calls `justify()`. Both calls are platform methods added in API 16, so on older runtimes the first fling probably fails with a missing-method error. I'll route both calls through the support library's `ViewCompat.postOnAnimation`. It picks the frame-synced path where that exists and falls back to a plain delayed post otherwise. That beats writing my own `SDK_INT` branch or switching to `post()` everywhere, which would drop frame pacing on newer devices.

One catch is that inside the anonymous runnable, `this` refers to the runnable, not the view. So the view argument must be `WheelView.this`, and the runnable itself is what gets reposted. I also need to confirm the support-v4 dependency is on the classpath. Other views that use `postInvalidateOnAnimation`, such as `HorizontalListView`, need the same treatment. A test should pin down that after a fling the wheel settles with the expected item centered.